The bottom sheet dialogs that must stay fully expanded reach into BottomSheetBehavior through short, unclear member names: a factory `w`, a state setter `C`, a callback list field `U`, and a callback base type `c_2`. This ties the app to internals that can shift between Material library builds. The sheets should behave exactly as now, written against the library's public bottom-sheet API.

In DynamicSelectSheet the behavior comes from `BottomSheetBehavior.w(frameLayout)` and is expanded with `from.C(3)`. The code then grabs the raw `ArrayList` in field `U`, clears it and adds a SheetStateCallback, so the expand-enforcing callback is the only listener. MoreDialog does the same through `behavior.U`. The callback classes override `b(View)` and `c(int, View)`, and SheetStateCallback extends `c_2`. None of these names says what it does, and they make the code depend on members that may not stay put.

I'll use `from`, `setState(3)` and `setBottomSheetCallback`. That last one is deprecated, and `addBottomSheetCallback` looks like the natural choice. But only `setBottomSheetCallback` clears the existing callbacks first, and that keeps the "only callback attached" behavior the clear-and-add was there for. The callbacks move to `onSlide(View, float)` and `onStateChanged(View, int)`, and the argument order flips, so the `@Override` checks matter. The `ArrayList` import then goes unused. A test should open each sheet, drag it down, and check that it settles back to STATE_EXPANDED with only one callback registered.